The profit/loss screen's closing-price K-line conversion still uses the old graph-data API: the shoupan converter call and updateDrawData. It needs to follow the renamed graph converter and GKlinesData methods so it builds and fills the chart like the sibling conversion tasks.

In the first conversion block, when the stock status is not 'U', the code calls GFundGrahDataConverter.convertShoupanData(kLineData, result, 13). A success sets state 1 and a failure sets 5. It then calls result.updateDrawData() inside the try, so that call runs whether the conversion succeeded, failed, or was skipped. The second block makes the same updateDrawData call. The sibling Convert*ShoupanDataTask classes are moving to fillKLineGraphData(data, result, 13, 13, false, false) and buildHorizontalLabels(), and drawMode becomes drawType. This file should follow the same API so it probably still compiles and behaves consistently.

I'll swap the converter call for fillKLineGraphData with the same 13,13,false,false arguments the fund task uses. I'll replace both updateDrawData calls with buildHorizontalLabels and leave the state codes and the lock/finally handling alone. I still need to check whether this file sets drawMode anywhere that needs renaming, and whether the second block calls any other old converter. A test should pin down that the states come out as 2 for 'U', 1 on success and 5 on failure, and that labels get built in every path.